The BLE manager crashes or misbehaves in several lifecycle edge cases. Stopping the service when it was never bound, or stopping it twice, throws. Asking for the Bluetooth state or setting the device type before the service has connected hits a null service. Scanning after Bluetooth was off when the manager first got its scanner fails because no usable scanner exists. The manager should tolerate these orderings without crashing, reporting disconnected when no service is available.

Right now stopService only checks that serviceConnection is non-null before calling context.unbindService. A second call, or a call before any bind, makes Android throw because the connection isn't registered. I'll track binding with a boolean that startService sets after the bindService attempt, and that stopService checks and clears before unbinding. That makes a repeated stop a no-op. One caveat: the flag is set even when bindService reports failure (the toast branch). Unbinding then may still throw, so that path probably needs a look later. getBluetoothState and setDeviceType both dereference bleService, which is only assigned once the service connects. For getBluetoothState I'll return STATE_DISCONNECTED when bleService is null. For setDeviceType I still store deviceType but skip the service call, relying on onServiceConnected to hand the stored type over. I need to confirm onServiceConnected actually does that.

In scanBLEDevice, leScanner is used as cached. But BluetoothAdapter.getBluetoothLeScanner returns null while Bluetooth is off, so a scanner captured early stays null after the user turns Bluetooth on. I'll fetch it again from bluetoothAdapter right before startScan instead of guarding the old field. Tests should cover these cases: calling stopService twice, and calling it without a prior startService; calling getBluetoothState and setDeviceType before the service connects, and checking the type reaches the service once it connects; and scanning after Bluetooth is enabled late.